CooccurenceMatrix cannot be used on a machine that lacks the native library at its hard-coded path: initialising the class fails and no instance can be created. It should still load and compute through the pure-Java path, since only main() needs the native code.

Right now the static initialiser of CooccurenceMatrix calls System.load on a fixed absolute path to CoocurenceMatrixLib.so. If that file is missing, the UnsatisfiedLinkError escapes the initialiser and class initialisation fails. Every later use of the class then fails as well, even callers that only want the Java computation. According to the task, only main() uses the native library, so forcing it on everyone is more than the class needs.

I catch UnsatisfiedLinkError around the load and print a short message saying the computation falls back to Java. I catch that error specifically, not Throwable, so other initialisation errors still surface. I'm not changing the path here, and I don't make the load lazy, because that would mean touching main(). I still need to check what main() does when the library isn't loaded; it probably fails when it reaches a native call. A test should load the class with the library absent, confirm it initialises, and confirm the Java path produces a result.